The object managers build their database filters with bare short literals, for example addSearchBy((short) 2, (short) 2, keys) or addSearchBy((short) 3, (short) 1, name). Nobody reading RouteManager, or any of its sibling managers, can tell which attribute a lookup searches without digging up the filter's numbering. A wrong number goes unnoticed by the compiler and silently searches the wrong column. I want each manager's search attributes to be named through the existing filtering constants, so the intent is readable and a renumbering breaks loudly. Query behaviour must not change.

In RouteManager every lookup passes an attribute id as a literal short. Bulk retrieval by keys uses 2 with operator 2 on a RouteFilter. The name lookup uses 3 with operator 1. Finding a step or a queue by key uses 2 with operator 1 on RouteStepFilter and RouteQueueFilter. getRouteHolding joins a RouteFilter on attribute 2 to a node sub-filter through ROUTE_KEY_OF_NODE. The values work, but nothing ties them to the attribute they mean, so "2 is the key, 3 is the name" is knowledge the code never states.

My plan is to swap each attribute literal for the matching constant from the plantops filtering constants package. RouteFilter is categorical, so its key and name searches should use ICategoricalFilterAttributes.KEY and NAME. The step and queue filters are plain keyed filters, so they should use IKeyedFilterAttributes.KEY. I'm choosing the interface that matches each filter's kind rather than one shared constant. That way, if either family renumbers later, the right code follows. The same treatment fits the other managers: ProductionQueue, EventSheet, SemanticPropertySet, ApplicationLogItem, ChecklistInstance, UnitOfMeasure and Area, each with its own attribute interface where one exists. I'll leave the operator argument, the second short, as a literal for now. It's a separate concept, and pulling it in would widen the change. The first argument of getRouteHolding's four-argument addSearchBy is an attribute too, so it gets the categorical KEY.

What matters is that the constants hold the same values the literals did. ICategoricalFilterAttributes.KEY and IKeyedFilterAttributes.KEY should both be 2, and NAME should be 3. I still need to check each interface, because a mismatch would quietly change a query. The parameter types also have to be short, or at least assignable to short, so the calls still resolve to the same overloads. If a constant is declared as an int, the call may not compile or may pick a different method.

A test should confirm that key lookup, name lookup, step lookup and queue lookup on routes return the same objects as before. getRouteHolding should still resolve a route from one of its step or queue keys, and return null when zero or several routes match. A simple check that each constant equals its old literal would also pin the equivalence.